The 7-Mode precheck that a copy-based project runs before its baseline does not report a project volume that is missing or not online on the vFiler. Such volumes should be flagged as blocking precheck results, so a start fails early with a clear reason.

The result enum that the WAFL result container uses holds codes for volumes in the controller. Each code pairs a dotted key prefix with a suffix such as "added", "detected" or "zapi.execution.exception.cluster". No code exists yet for a precheck of the project's 7-Mode volumes. The new handler needs three outcomes: a volume that does not exist on the vFiler, a volume whose state is not online, and a ZAPI failure while fetching the vFiler's volumes. So I add three entries under a "wafl.precheck.7mode.volume" prefix, following the existing pairing style. I place them before the default value, which the comment says must stay at the end.

The matching message text and the blocking severity probably live in properties or mappings elsewhere, and those still need a look. The test should pin down that an online volume passes, and that a volume that is not online yields WAFL_PRECHECK_7MODE_VOLUME_STATE_OFFLINE as a blocking error.